On the My Account screen, the icons for the Facebook, Twitter, Google+ and email rows are never bound to the layout, so the code cannot set or update them. Each account row should be able to show its icon, so users can tell the linked services apart at a glance.

In onCreateView, the fragment looks up each row's layout and text view from rootView: facebookLayout, the Google+ text, emailLayout, emailText and so on. It then attaches itself as the click listener for all four rows. The image views for the rows are never looked up. Any field meant to hold them probably stays null, and any later code that loads an icon into one would fail. I bind facebookImage, twitterImage, googlePlusImage and emailImage with findViewById, using R.id.img_facebook, img_twitter, img_google_plus and img_email. I cast them to FadeInNetworkImageView so they can load remote images with a fade.

I do the lookups next to the existing ones, before the click listeners are set, so every view reference is ready at the same point. Several things still need a look. The fields have to be declared on the class. The layout XML has to contain those four ids with the matching view type, or the cast fails at runtime. Whatever code sets the image URLs has to run after onCreateView. A UI test should check that all four image views are non-null after the view is created and that each shows its icon.